On first launch, tapping a policy link (privacy or agreement) in the consent dialog opens the page, but the launch screen finishes behind it. Pressing back from the page leaves the user with no consent dialog. The launch screen should survive so the dialog is still there to agree or cancel.

The onStop of LunchActivity calls finish() on every stop, including when another activity covers it. Opening ChatWebviewActivity from a policy link in the consent dialog stops the launch screen, so it finishes. There is nothing to return to, and the user never gets to agree. I want onStop to skip finish() while the consent dialog exists and is showing, and to keep finishing otherwise, as it does now. That keeps the existing flow when the app goes to the background after consent or on the logged-in path. I'm keying on the dialog's state rather than adding a flag for "policy page opened", because the dialog showing is exactly the condition under which coming back makes sense.

In the test I keep the ActivityController from start so I can drive pause, stop, restart, start and resume after the first link opens the privacy page. Then I assert that the activity is not finishing and the consent dialog is still showing. The second link should still open the agreement page afterward.